The user page shows the wrong extra entries for each type of driver. Express drivers are missing "邀请司机", hitch drivers see it but should not, and taxi drivers only get "奖励" when they should have all three entries. Intercity is no longer a business type, and chartered drivers still need "奖励". Each driver should see exactly the entries their business allows.

Right now `UserFragment` passes four lambdas to `business(...)`: intercity, express, hitch and taxi. Each one appends `ModuleInfo` entries to `moduleList` after the common modules. The sets are out of step with the business rules. Intercity gets award, invite and detection. Express lacks invite. Hitch has invite. Taxi has only award. There is also no branch for chartered. The business types were probably reorganised, so intercity drops out and chartered arrives. I still need to check that the `business` helper now takes a `chartered` parameter and no longer takes `intercity`, since the call has to match it.

I will keep the per-type dispatch through `business` rather than branching on a type field inside the fragment. That helper already separates the cases, so the fix is just correcting each lambda. Express and taxi get award, invite and detection. Hitch gets award and detection. Chartered gets award only. The order stays award, invite, detection, so the grid layout does not shift. A test should check, for each business type, the exact contents and order of `moduleList` after the common modules. In particular, hitch must have no invite entry and chartered must have nothing besides award.